MotionView builds its own double-tap, drag and fling handling inside its constructor, with the kind-3 GestureListener hard-wired in. The screen that hosts the view cannot choose or replace that behaviour, and the view is tied to the app's effects code. I want the view to handle only its pinch itself. The hosting screen should decide whether to attach the tap, drag and fling gestures. A view with nothing attached should still pinch and behave sensibly instead of failing.

Right now MotionView's constructor creates both the ScaleGestureDetector and a GestureDetector that wraps new GestureListener(this, 3). The gestureDetector field is final. onTouchEvent feeds every event to the scale detector, then to the gesture detector whenever no pinch is in progress. This forces the view to import app.effects.GestureListener. Whoever shows the view has no say in it. TouchImageView is getting the same treatment: its kind-1 GestureListener and its ViewTouchListener are moving out to the screen.

I'll make gestureDetector a plain public non-final field and stop constructing it in MotionView. The screen then assigns new GestureDetector(context, new GestureListener(view, 3)) itself. An injectable listener interface would be a heavier alternative. Keeping the field matches how TouchImageView is being reworked, so the two views stay consistent. Because the field may now be null, onTouchEvent only calls gestureDetector.onTouchEvent when a pinch isn't in progress and the detector is non-null. The pinch path and the snap back below minScale on ACTION_UP do not depend on it, so they stay unchanged. I'll also update the class comment to say who attaches what.

Every screen that uses MotionView needs a look so it sets gestureDetector, otherwise double tap, drag and fling silently stop working there. A test should check three things: a bare MotionView takes touch events without crashing and still pinches and snaps back, an attached detector receives events only outside a pinch, and double tap works once the screen wires it up.